Two tests in the picture tools test class each assemble, line by line, the same set of extras the editor passes to the crop and resize screens for poster 5: two pages, 2 by 2 inches at 300 ppi, with a back cover and the size string "2*2in". The copies can drift apart, and a reader cannot easily tell that both tests mean the same poster. I want that description written once and shared, and each test to state only what differs, such as opening the back side. What the tests check and how they behave must stay exactly the same.

Right now `croppedTwoPagePosterKeepsItsUnit` creates a `Bundle` inline with width 2, height 2, the ppi and path entries, `hasBackCover` true, `posterId` 5 and `size` "2*2in". The back-side test that follows rebuilds the same bundle by hand: "300ppi", `picture.getAbsolutePath()` for the path, the same flags and id, plus `isCoverBack` true. It then loops over `CropPosterActivity` and `ResizeCancvsActivity` with that bundle. The only real difference between the two setups is that one flag, and at present you can only see that by comparing them line by line.

I plan to move the shared part into a private method on the test class that returns a fresh `Bundle`, with a comment saying it is what the editor gives the crop and resize screens for poster 5. The first test uses it as it is. The second test calls it and then adds `isCoverBack` true. Having the method return a new bundle on each call, instead of storing one in a field, keeps the tests independent: adding `isCoverBack` in one test cannot affect the other. The path entry refers to `picture`, which is probably a field of the test class since neither test declares it locally. That means an instance method can read it, but I still need to confirm this.

In the back-side test, `isCoverBack` ends up being put after `posterId` and `size` instead of before them. A `Bundle` is a keyed map, so insertion order has no effect on what the activities read. Each test's signed-in user, its stored `p_5` JSON, and its assertions stay as they are. The prefs write stays inside the loop in the second test because each screen changes the stored poster.

This is a refactor that only touches the tests, so the check is that both tests still pass with unchanged assertions. The crop test should still produce a new poster sized in inches. Both screens should still behave the same way when they open the back side. Nothing in production code needs to change.